Extracting a tar archive fails when the archive has no separate directory entries for the folders that hold its files. Many tools write tars that list only "d/y.txt" and never "d/". In that case the extractor can't create the nested file, and the extraction breaks partway through. Tars like this should extract the same way as tars that list their folders explicitly. Tests should cover plain tars both with and without folder entries.

Right now the tar branch of ExtractService handles a file entry by building a File under destFolder from entry.getName(), opening a FileOutputStream on it and copying tarIn into it. It creates folders only when the archive has a directory entry for them. When the archive leaves out "d/", the parent folder of "d/y.txt" doesn't exist, and opening the stream throws. The catch block marked "can't extract" swallows that. It also leaves any stream that was already opened unclosed, so I want closeQuietly on the output there as well.

The fix is to create the parent folders of every file entry just before opening its stream, with mkdirs on getParentFile. I prefer this to keeping track of which folders have already been seen, because mkdirs does nothing when the folder exists. That means archives that do have folder entries behave exactly as before. For a top-level entry like "x.bin", the parent is destFolder itself, which probably already exists, so there it is harmless. Other archive formats might have the same gap, and I should check them later. This change is limited to tar.

For the test, I'll extend the existing tar helper in ArchivesTest with a flag that controls whether the "d/" entry gets written. The current plain, gz and bz2 test cases keep passing true, so what they check stays the same. A new test then builds a plain tar without the folder entry, extracts it, and runs the same assertExtracted check. That pins down that d/y.txt still ends up in place with the right contents.